The motor UI state seeds each of its seven history graphs (speed, amps, watts, torque, voltage, SOC, temperature) with a hard-coded 20 zero points. The heart-rate state does the same on its own. If the graph window length is ever tuned, these defaults will quietly disagree with it and with each other. The initial graph buffers should always match the one window size the graph code uses, so the starting state and the live rolling window stay the same length.

Right now MotorUiState builds speedGraph, ampsGraph, wattsGraph, torqueGraph, voltageGraph, socGraph and temperatureGraph from GraphPoint.generateZeroData(20). The literal 20 appears seven times here and again in HeartRateUiState's graph default. Nothing ties it to the window the graph layer keeps, so changing the window means hunting down every copy, and missing one probably leaves a state that starts at one length and then shifts once live points arrive. The graph package already has the natural home, GraphWindow's companion, so I'll import GRAPH_WINDOW_SIZE from there and pass it to every generateZeroData call. I'm not adding a local constant in the state package, because that would just be a second copy of the same number. The value stays whatever the companion defines, and I assume that is 20 today, so behaviour should not change. I'll check that before relying on it.

The same cleanup goes into HeartRateUiState, so both state classes pull from one source. It's part of a wider sweep replacing magic values with named constants, such as the schema version, the unlimited capture sentinel and the log tag. The data class signatures and the other defaults stay untouched. A test should construct a default MotorUiState and a default HeartRateUiState and assert that every graph list has exactly GRAPH_WINDOW_SIZE points, all zero. It should also assert that this length equals what the rolling window keeps after appending a point, so future tuning can't split them apart.